When a server reply can't be parsed as JSON, or lacks an expected key, the comment list shows the raw JSONException message to the user. That text is meaningless to them. Parse failures should stay quiet for the user and only be logged.

In the onSuccess callback for the comment list, a non-empty response is parsed into a JSONObject. On success a message carrying the "item" array goes to the handler; otherwise the "err" text is shown through access$100. Both the JSONObject constructor and getJSONArray("item") can throw JSONException. The catch prints the stack trace and then also passes e.getMessage() to access$100, which puts parser internals in front of the user. The other callbacks in this area follow the same pattern with MToast or their own access methods, so I am dropping the user-facing call from each of those catches too.

I considered swapping the parse message for a generic friendly string. But an empty body is already dropped without notice, so staying silent on a parse failure matches that. Keeping printStackTrace leaves the failure visible in logs. The comments that describe the parse error as being shown need rewording. Where MToast is no longer used, its import goes.

A test should feed malformed JSON, and also valid JSON without "item". In both cases nothing should be shown, and no message should be sent.